Some callers open the baby-show history screen with a context-based `intent(context)` entry point and set extras through builder methods named `babyShowIssue` and `hid`. The history activity's builder has no such names, so those call sites fail. The screen should accept these calls and fill in the same extras as today.

Today the history activity's builder is created through `createIntentBuilder(context)`, with a separate factory for fragments. It sets the baby show id through `withBabyShowId`, which writes `BABY_SHOW_ID_EXTRA`, and probably sets the title through `withTitle`. The callers use a different vocabulary. Similar aliases are being added to other activities, such as `intent(Context)` and alternate setter names, which suggests a shared calling convention. I am not renaming the existing methods, because current callers of `createIntentBuilder` and `withBabyShowId` would break. Thin delegating aliases leave one real implementation per extra.

The mapping of `hid` to the title is unclear from the name alone. I follow what the callers pass and still need to check that they actually hand it a title. I also need to confirm there is no existing static `intent` overload taking a `Context` that would clash with the fragment variants. A test should build through `intent(ctx).babyShowIssue(id).hid(title)`. It should assert that the resulting intent targets the history activity, carries `BABY_SHOW_ID_EXTRA` equal to the id, and holds the same title extra that `withTitle` sets.